AppEventSource's Companion relies on helper classes under a short `jc` package for the constructor marker, the parameter null check and string equality. It should use the standard Kotlin runtime helpers instead, matching the other enum files, so it builds against the real stdlib.

Right now the Companion's synthetic constructor takes a `jc.ConstructorMarker`. `fromRawValue` calls `jc.NullChecks.checkParameterNotNull` on `rawValue`, then picks a value by comparing with `jc.NullChecks.areEqual`. "MOBILE_APP_INSTALL" maps to MOBILE_APP_INSTALL, "CUSTOM_APP_EVENTS" maps to CUSTOM, and anything else maps to OTHER. The `jc` names are unclear, and sibling files in the enums package are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. This class should follow so the project depends on one set of runtime helpers. I'll use the stdlib equivalents, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, because those are what the related files now import.

The mapping logic and the ternary order stay exactly as they are. A test should pin the three outcomes: the two known raw values, and an unknown string falling back to OTHER. It should also check that a null `rawValue` still throws. The exact exception type from `checkNotNullParameter` probably differs from the old helper's, and that needs a look. Any callers that pass the old marker type will have to be updated too.